Sharing a photo from the share dialog has two problems. The link attached to the shared content has no scheme, so receiving apps may not treat it as a clickable web link. The "分享成功" confirmation also never shows after the share screen returns. Shared links should open properly for recipients, and users should get the success message when the share finishes successfully.

In two share branches, ShareDialogActivity sets sp.url to a string that starts with the bare host and has no scheme, while the surrounding checks on picPath expect full "http://…" URLs. Share targets probably need an absolute URL to build a tappable link, so a scheme-less one may be dropped or shown as plain text. I'll prefix both assignments with "http://" and leave the query parameters (owner_id, id, type=android) untouched. That is the minimal fix, and it matches how the code already writes this host in the picPath comparisons. The image handling in those branches stays as it is, including the disk-cache lookup that isn't null-checked.

The second bug is in onActivityResult. It compares requestCode to -1. The -1 value is RESULT_OK, which is a result code, and a request code is never -1 for a result that comes back. So the toast can't fire. The right check is resultCode == RESULT_OK. I'm not filtering on a specific request code as well, because I'd need to confirm which codes this activity launches with, and that still needs a look. A test should confirm that the URLs begin with "http://", that a RESULT_OK return shows the success text, and that a cancelled result shows nothing.